The checklist activities draw their spinner option lists from the helper class SpinnerData_2 in models.utils. We want all of them to use the single consolidated SpinnerData class, so the spinner options are defined in one place instead of being split across two classes.

Right now MCheckList111Activity imports SpinnerData_2 and binds the condition spinners Q12 through Q20 to SpinnerData_2.checklist_117_condition_type in a loop. The same class shows up in the 101, 102, 107, 108, 114 and 117 activities. The option lists should come from SpinnerData, so every caller has to point there. I will switch the import and the field reference. The field names stay exactly the same, so each spinner keeps its current option list, and no IDs or loop bounds change.

Before I retire SpinnerData_2, I need to confirm that SpinnerData actually has every field these activities use with the same contents. That means checklist_117_condition_type here, plus fields such as mc108_Q3, getYesNoNormal, getMC107Q4 and yes_no_1_3 used elsewhere. I also need to find any other remaining references. A quick check should confirm that the Q12–Q20 spinners still show the same choices and that saved values still map correctly.